The view-binding classes do their lookups through a helper called `ViewFinder` from an `unnamed` package. Different classes call it through different method names (`findView`, `findViewAsType`, `findRequiredViewAsType`). That makes the binding layer inconsistent and ties it to an odd dependency. The bindings should use the standard ButterKnife required-view lookup throughout, so they behave uniformly and fail clearly when a required view is missing.

Right now `SearchFolderDetailActivity_ViewBinding` assigns `mToolbar`, `mToolbarTitle` and `mEmptyScreen` through `ViewFinder.findView`. The class already implements ButterKnife's `Unbinder`, so using ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` is the natural fit. Its arguments are source view, id, the "field '…'" description and the expected class, which matches the existing calls one-for-one. I'll keep the ids, descriptions and types exactly as they are. That way only the lookup provider changes, and the error text still names the field if a view is absent or of the wrong type.

The same swap has to happen across the sibling bindings. `MyReportsActivity_ViewBinding` and `PartnerListActivity_ViewBinding` use `findRequiredViewAsType`, and `PartnerDetailsActivity_ViewBinding` uses `findViewAsType`. Each needs its import replaced. `MyReportsActivity_ViewBinding` still imports `unnamed.DebouncingListener`, so I'm leaving that import alone.

It's probably worth checking whether anything else still references `ViewFinder`. A test should inflate each layout and confirm every field is non-null. It should also check that a missing required id throws with the field description in the message.